The playback and playlist buttons compare the SDK level and pass the storage-permission request code as bare numbers, 22 and 23, repeated in every listener. This hides what each number means and lets copies drift apart. The numbers should be named, with identical behaviour on every Android version.

In NextClickListener.onClick, the runtime check runs only when Build.VERSION.SDK_INT>22. If READ_EXTERNAL_STORAGE is granted, it calls owner.playNextSong(). Otherwise it calls ActivityCompat.requestPermissions with the literal 23, and a comment on that line calls it "just an integer constant". The Play, Previous and Playlist listeners copy the same literals. HomeFragment writes the same cutoff as >= 23, so one boundary appears in two forms.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the boundary stays the same. The request code goes into a single shared field, Launcher.storagePermissionRequestCode. HomeFragment moves to VERSION_CODES.M, and HomeMusicFragment uses Manifest.permission instead of the raw string. The comments that cite "23" need rewording. The shared field has to keep the value that Launcher's permission-result handling expects, and that handler probably tests for 23, so I need to check it. A test should confirm that the prompt appears on API 23+ without the grant, that it is skipped below API 23, and that the result comes back under the same code.